The ad view has several small defects. The close-button image is read from a bundled resource, but the stream is never closed. Ad markup that has an `<html>` tag but no `<head>` gives the MRAID bridge injection nowhere proper to go. After a rotation in the expanded state, the close button is placed with a fixed 55-pixel offset, even though its size scales with the screen, so it can end up misaligned. The configuration-change override also never calls the parent. The resource should be released, such markup should get a head, and the button should stay in the top-right corner at any size.

When the close button is set up, the code calls `getClass().getResourceAsStream(...)` for the close PNG and passes the result straight into `Drawable.createFromStream`. The stream is never closed, so every expanded ad leaks a handle. I will hold the stream in a local variable, decode it inside a try block and close it in finally. The decoded `Bitmap` is still scaled to `closeButtonSize` as before. The enclosing method probably already deals with `IOException`, because the mraid.js loading path also uses streams, but I still need to check that `close()` compiles in this spot.

When the ad HTML is prepared, content that has no `<html>` gets wrapped in `<html><body>`. Content that has `<html>` but no `<head>` passes through unchanged. The bridge injection that follows probably expects a head element. So when `data` lacks `<head>`, I will replace `<html>` with `<html><head></head>`. This is a plain string check, so `<HTML>`, `<html lang=...>` or a `<head attr>` tag will not match. That is acceptable for now but worth noting. This step must run after the wrapping step so that wrapped content gets a head too.

In `onConfigurationChanged`, super is never called, which skips the View base behaviour. I will call it first. For the expanded state the padding is currently `widthPixels - 55`. Meanwhile the button is created at `CLOSE_BUTTON_TO_SCREEN_RATIO` times the smaller of width and height. I will compute the size the same way here and set the left padding to `widthPixels - closeButtonSize - 5`, keeping the top padding at 5. I am recomputing inline rather than storing the original size, because the smaller dimension is the same after rotation, and recomputing keeps the value correct if the display changes in other ways.

Tests should check three things. Markup containing `<html>` but no `<head>` comes out with an empty head right after the opening tag, and markup that already has a head is unchanged. The expanded-state padding after rotation matches the scaled size plus a 5-pixel margin. The resource stream is closed even if decoding throws.